The Properties panel misbehaves in several small ways. When nothing is selected, the dialog rows are not rebuilt after the user opens an extension or switches features, so they can show the previous dialog. When editing a sub-dialog, the identifier row shows and renames the feature id instead of the sub-dialog button's control id. The multi-item checkbox on a target list always starts unchecked. Clicking into a combo cell and away can change its value. Clearing a numeric cell keeps the old number when it should mean no value. Each row should show and keep what the user sees.

Today selectionChanged commits edits and rebuilds the table only when propsModel.canvasObject differs from the new selection. That rule keeps a control's table stable when it is reselected. It also means a null selection followed by another null selection never rebuilds. The dialog-level rows come from the current feature, which Open or a feature switch replaces, so they go stale. I will keep the identity check for controls and always rebuild when the selection is null. Rebuilding on every selection would also work, but it would throw away the table state that the existing comment deliberately protects.

For sub-dialogs, the row builder already swaps the label key to IDS_SUBDLG_ID. It still fills the row from activeFeature.getID(), and the elementId setter calls setFeatureId. But a sub-dialog is identified by its button. So the row should read getCanvas().getSubDialogSpec().getControlId(), and the setter should rename through setControlId. setControlId works on the model's canvasObject, so I will point canvasObject at the sub-dialog spec, call it, and restore canvasObject to null in a finally block. Dialog rows run with canvasObject null, so restoring null is correct, and the finally keeps a failed rename from leaving the model pointing at the spec.

The three editors each have their own issue. CheckBoxEditor builds its JCheckBox unchecked, so a multi-item target list shows false while editing. I will seed it from isMultiItemList() only when the attribute is targetListType, since the cast to TargetListObject is only valid then. ComboEditor returns its box with whatever was selected last. I will select the item whose toString matches String.valueOf(value) before returning it. If nothing matches, the selection stays where it was, and String.valueOf also handles a null value. NumberEditor's ParseException path always restores the old value. Empty text should instead return an empty string. Whether the setters accept "" as "no value" for every numeric attribute probably still needs a look.

Tests should drive the real frame through its table. They should check that the dialog rows refresh after loading an extension with nothing selected, that renaming a sub-dialog's id changes its button's control id, and that the multi-item checkbox reflects the list. They should also check that clicking a combo cell and away keeps its value, and that clearing a number cell leaves it empty.